The chart-selection callback interface is named ActivityCallback, and its "nothing selected" method is named clear(). Neither name says what they are for, so readers of the activities that implement it cannot tell that these are chart selection hooks. They should be named for chart value selection.

Today the interface in package unnamed declares onValueSelected(Entry, Highlight) and clear(). It imports the charting library's Entry, so it is plainly a chart value selection listener. Its name and its second method still suggest a generic activity callback and a reset operation. LiveVideoActivityForRoomCamera, LiveVideoActivity and RoomSensorChart all implement it. Each has an empty clear(), and LiveVideoActivity's is documented as "no chart point selected". I am renaming the interface to OnChartValueSelectedListener and the method to onNothingSelected(). I am not adding a new interface or keeping the old one as an alias, because a duplicate type would only spread the confusion.

Only names change. onValueSelected keeps its signature, and every onNothingSelected body stays empty. Each implementer needs its import, its implements clause and its @Override method updated. In LiveVideoActivityForRoomCamera that means the import, the class declaration and the override. Other implementers and any callers of clear() probably exist, and I still need to search for them. There is little to test beyond compilation and confirming that chart selection still updates the value display.